The withdrawal-fetch presenter, like its sibling presenters, calls the arms library through opaque names such as com.jess.arms.c.c_2, its static b, and com.jess.arms.b.e.c_2 for the image loader. Nobody can tell what these calls do without digging into the library. The presenter should use the library's readable, documented API instead, with the same behaviour, so the code can be read and maintained.

Right now WithdrawFetchPresenter reads the auth token with c_2.b(application, "authorization"), once in fetchWithdraw and once in submitWithdrawal. It also declares its imageLoader field as com.jess.arms.b.e.c_2. The other presenters map these same names to DataHelper.getStringSF and com.jess.arms.http.imageloader.ImageLoader, so I use those mappings here too. That keeps this file consistent with WebPresenter, WithdrawPresenter and the rest. I considered keeping a thin local alias around c_2, but that would leave the unclear name in place and gain nothing. Since getStringSF and c_2.b should be the same call under a different name, the token lookup should behave as before: same key, same Application context, read fresh on every call.

The rest stays as it is. The request chains, RxUtils.applySchedulers, handleBaseResult, and the raw-string body in submitWithdrawal all keep their current form, and I am not adding amount validation. Everything that injects into imageLoader still needs a check to confirm it supplies the ImageLoader type, because the presenters have to move to the named API together. A useful test stores a token under "authorization", calls both methods, and asserts that the model receives exactly that string.